The web migration popup still reads its two feature flags, showAppDownloadMsgOnMigration and showLegacyMigration, through MfFeatureGate.getFlag. The feature-gate API is moving to a clearer entry point that checks a flag and takes a default. This call site needs to move to it too, with the same defaults and the same behaviour.

In enterState, when Authentication.useWebMigration() is true, the popup checks two flags. The first is showAppDownloadMsgOnMigration, which defaults to false and gates the app-download prompt tied to the target site's license profile. The second is showLegacyMigration, which defaults to true and decides whether MfWebMigrationFragment is shown as a modal or showMigrationMessage runs instead. Both are read through MfFeatureGate.getFlag. The goal is to switch these reads to MfFeatureGate.isEnabledWithDefault with the same keys and defaults, so this file matches the rest of the feature-gate usage.

I am swapping the call one for one rather than changing the branching, so the order stays the same. The download-message check comes first, then the WebRamLauncher "sn.migration" rule, then the legacy flag. What I still need to check is that isEnabledWithDefault really returns the default when a flag is unset, exactly as getFlag did. A test should pin that both defaults hold when no flag value is configured.